Starting a free trial from the level recommendation screen closes that screen, but the main screen does not switch to the new course's Today's Book. The user only lands there after the app's next start. After the trial starts, the main screen should show Today's Book with its remaining-days notice right away.

Today, when `viewModel.freeTrial` emits true, `LevelRecommendActivity` posts `BookActionEvent.Finish()` on the `EventBus` and then finishes. That event does not refresh the main screen or move its navigation. So the user returns to whatever tab `MainActivity` last had. They see the free-trial Today's Book only after a restart, when the main screen rebuilds from the new course state. The fix is to post `RefreshEvents.Refresh` with `switchNavigationId = R.id.todays_book`, still before `finish()`. Then the main screen reloads and switches to that tab the way a fresh start would. I still need to check that the main screen subscribes to that event and handles the switch id.

The screen test should pin down the visible result, not the event. After the activity is finishing and the account's course state is FREE_COURSE, the test waits until the `todays_book` item in `bottomNav` is shown. It also waits until the fragment with that id is visible and some text matches "N days left in your free trial". It then takes a screenshot. The test file needs the `R` import for these ids.